The test for AppUtils.setBoldText currently runs under Robolectric's native graphics mode just so a real Paint will remember the fake bold flag. That makes this one test depend on native graphics support. Under the default graphics mode the flag is not kept, so the assertions cannot be checked. I want the test to run in the default mode and still confirm that fake bold is set when asked for, left alone when not, and that a null view is tolerated.

The test setBoldTextSetsFakeBoldOnlyWhenAsked builds plain TextViews and reads bold.getPaint().isFakeBoldText() after calling AppUtils.setBoldText. That only works because the method carries @GraphicsMode(GraphicsMode.Mode.NATIVE). As the existing comment says, a real Paint keeps the fake bold flag, and under Robolectric's default graphics it does not. So the test depends on the native graphics backend for the sake of one boolean.

My plan is to stop reading state back from the Paint and record the call itself. A small private TextView subclass will override getPaint() to return its own TextPaint, and that paint will override setFakeBoldText to store the value in a nullable Boolean field. The test then asserts Boolean.TRUE for the bold case. In the plain case it asserts null, meaning setFakeBoldText was never called. That is a somewhat stronger claim than "the flag is false": it pins down that setBoldText with false does not touch the paint at all. I'm assuming setBoldText reaches the paint through getPaint(). If it read the paint some other way, the recorder would miss the call, so I need to check AppUtils before relying on this. The final call with a null view stays as it is, to show that null is handled quietly.

With the native mode gone, the GraphicsMode import is no longer needed, and TextPaint has to be imported for the recorder. The TextView import is probably still needed as the base class. The rest of the test class should be unaffected.